When the parts display page is opened without a parts ID in the intent, PartsID falls back to -1. The page then tries to look up entry -1 in the local DIY data and crashes. Without a valid ID, the page should simply close instead of crashing.

Right now the setup code assigns DiyGlobalPartsConfig.AssemblyUnitDiyProperty_Config from halfDiyGlobalConfig.HalfDIY_List_Class.localityData.get(PartsID). The comment already says PartsID comes from the intent and defaults to -1 when the extra is missing. Calling get(-1) on a list probably throws an index exception, so a missing extra brings down the activity. FestivalColourRecycleInit and the later init calls all read this shared config, so nothing useful can happen without it. One option is to substitute a default entry such as index 0, but that would quietly show the wrong part. Finishing the activity is the honest outcome.

I'll put a check for PartsID < 0 just before that assignment, then call finish() and return so none of the later init steps run. I'll also update the comment to say the page closes in that case. The check only covers negative values. An ID at or beyond the list size still fails, and that probably needs a separate look. A test should start the activity with no extra and assert that it finishes without throwing, and that a valid ID still loads normally.